Process and trigger operations currently fail silently. When the process-state bean lookup fails, or a trigger call or process query hits an error, the server logs it or prints a stack trace and returns null. Callers then carry on, or report success, with no result. These failures should reach the caller as a process error. That way clients get a proper error response instead of an empty success.

In ProcessManager, getEntityProcessStateInterface catches any Exception during the JNDI lookup, prints the stack trace with a TODO about logging, and returns null. The private startProcess builds its map and probably relies on that interface, so a failed lookup shows up later as a null dereference or a quiet no-op. The public method that sends the JMS message only catches JMSException. An EJBException thrown by the container in that path escapes unwrapped, or is turned into something the dispatcher doesn't map to an error response. I'll make the lookup log through Log.error and throw ProcessException. startProcess then declares ProcessException, and the EJBException gets caught next to JMSException and wrapped the same way. Null-checking at every call site is the other option, but it would still throw away the cause.

The same pattern of logging and returning null shows up in TriggerManager and ProcessService, whose results ProcessRequestDispatcher reports as success. Those now throw, or map to Response.error, for stopProcess and getProcess. The remaining callers of these methods still need a look so they compile and don't swallow the exception again. A test should pin down that a failed bean lookup produces a ProcessException carrying the original cause rather than a null return. It should also check that an EJBException from the start path arrives wrapped as a ProcessException.